The admin list adapter is cluttered with comments that narrate implementation details: how the list is held, what happens on a null list, why ids are positions, how the view holder works, the inflate parent, and the fixed role label. They read as caveats more than documentation and make a small class harder to scan. I want the class left with just a brief description, and no change in behaviour.

Right now AdminAdapter wraps a list of AdminBean rows. getCount returns the list size, getItemId returns the position, and getView inflates item_admin with a null parent when no view is recycled. It fills a ViewHolder and sets name, login, phone and email from the bean, plus a fixed "管理员" label for the role. The class Javadoc and the inline comments restate each of these facts. They add no guidance a reader could not get from the code itself.

I plan to cut the class Javadoc down to one sentence saying it backs a list of admin rows. I will also drop the inline comments in getCount, getItemId and getView, and the Javadoc on ViewHolder. This touches only comments, so the compiled behaviour stays exactly the same. Rewording each comment would be another option, but it would keep the noise, and many of them describe quirks rather than intent. Several of those quirks are worth a separate look: an unchecked null list, position-based ids, the null inflate parent, and the hard-coded role text. Removing the comments fixes none of them. I don't want this cleanup to be mistaken for a decision about them, so they need their own follow-up if anyone wants to act on them.

Nothing else has to change with this. No signatures move, and callers are unaffected. There is no behaviour to pin down in a new test. Any existing adapter tests should pass untouched, and a compile is enough to confirm the edit is comment-only.